Leaving the music scan screen does not stop its background work. After a quick scan, if the user backs out before the skip countdown finishes, the countdown thread keeps sleeping and ticking. The thread that hands out dropped singers stays blocked waiting on its queue. Both should end promptly once the screen is destroyed.

Separately, the style pager is sometimes given its adapter before any styles have loaded. When the styles then arrive, it stays at the very start of its endless range and cannot be swiped backwards. It should behave as if the styles had been there from the start.

On destroy, `CyraRoMusicScanActivity` only calls `shutdown()` on `countDownExecutor`, and only when it is not already shut down. It never shuts `executor` down at all. `shutdown()` lets running tasks finish. That means the countdown task goes on sleeping through its ticks, and the PlayDown task blocked in `take` on the queue never wakes. Both threads outlive the activity, hold it in memory, and can act on a dead screen. I want both executors stopped with `shutdownNow()` in `onDestroy`. Its interrupt breaks the sleep and the `take`, so both threads end. I'll add a short comment there saying that, because the reason for `shutdownNow` over `shutdown` is easy to lose.

Shutting `executor` down has a knock-on effect. `startPlayDownThread` treats a shut-down or terminated executor as "go straight to the results screen" and calls `resultCheck`. Its comment says only `stopPlayDownThread` shuts it down. That stops being true, so I'll update the comment to name `onDestroy` as well. The logic itself should be fine, since after destroy nothing should be starting the thread again. I still need to check that no late callback reaches `startPlayDownThread` on a destroyed activity and opens the results screen.

For the pager, `LoopRecyclerViewPager.setAdapter` scrolls to the middle of the endless range, aligned to item 0, but only when `getActualItemCount()` is already positive. With an empty list it does nothing, and when items arrive later the position stays at 0, so there is nothing to the left. One obvious fix is to have the style screen call `setAdapter` again once data loads. That puts the burden on every caller, though. Instead, when the adapter is empty, I'll register an `AdapterDataObserver` on the loop adapter. On the first `onChanged` with a positive count, it unregisters itself and does the same middle scroll. I'll guard the scroll with `getAdapter() == loopAdapter`, so an adapter that has since been replaced can't move the pager.

There are edge cases. The observer only overrides `onChanged`, so data that arrives through range-insert notifications would not trigger it. I believe the style list is refreshed with `notifyDataSetChanged`, but that needs a look. I also need to confirm that `LoopRecyclerViewPagerAdapter` forwards notifications from the wrapped adapter to its own observers, since the caller notifies the inner `MusicStyleAdapter`. If the adapter is swapped before data arrives, the stale observer stays registered on the old adapter. It is harmless because of the guard.

The tests go in `MusicStyleFlowTest`. One helper runs a quick scan from `SettingActivity` through the scan screen and then pauses, stops and destroys it. It reads the named private executor field by reflection and checks that `awaitTermination` succeeds within 3 seconds. There is one test for `countDownExecutor`, where the screen is left before the skip appears, and one for `executor`, the singer-drop thread. Reflection is clumsy, but the fields are private and termination is exactly the behaviour at stake.

The pager test builds a `MusicStyleAdapter` over an empty list and wraps it in a `LoopRecyclerViewPagerAdapter` on a horizontal pager. It then adds two items, calls `notifyDataSetChanged`, and measures and lays out at 1080 by 720. It asserts that `canScrollHorizontally(-1)` is true, which pins down the backwards-loop behaviour directly rather than the scroll position.